The date helper class is named DateUtils3, an unclear name with an odd numeric suffix. Callers in the form, sync, timesheet and trip code should use one plainly named date utility, so that the date helpers are easy to find and read. No behaviour should change.

In FormController, the draft save builds its date by formatting the current time as compact GMT through DateUtils3.formatCompactGmt and then parsing it back with DateUtils3.parseDate. The stored draft date therefore keeps only the precision of that format. The same helpers also build the DTM and NRDTM attributes in the sync and ack tasks, and they parse EDTM, SDTM and UAT from server replies. I want every caller to move to DateUtil with the same method names: parseDate, formatCompactGmt, formatDate, formatTime, formatDuration and daysBetween. That way the change is purely a rename and the round-trip semantics stay as they are.

A compatibility alias under the old name would keep the confusion alive, so I'm updating each import and call site in one pass: FormController, SyncTask, TimesheetController, EditTripTask, NotificationAckTask, and probably others that still need a search. Tests should confirm the project compiles with no remaining reference to DateUtils3. They should also check that formatCompactGmt followed by parseDate gives the same truncated value as before.